Every stage activity keeps its own reference to its GLSurfaceView and forwards pause and resume to it by hand. This boilerplate is copied into each stage, so a stage that forgets it behaves differently. Stage screens should stop managing the GL view's lifecycle themselves.

Today, in onCreate, Stage31 stores the GLSurfaceView it builds into mGLSurfaceView. It then calls mGLSurfaceView.onResume() in onResume and mGLSurfaceView.onPause() in onPause, next to registering and unregistering its accelerometer listener. The same pattern appears across Stage02 through Stage22. In most of those stages the onResume override exists only to do that forwarding. This duplication is what I want to remove. I will drop the assignment and both forwarding calls from every stage, and I will delete any onResume that becomes empty.

Stage31 still needs its overrides, because the sensor registration in onResume and sensorManager.unregisterListener in onPause must stay. Once no stage assigns mGLSurfaceView, the field is probably unused. StageBase still needs a look, both to see whether the field should go and to decide whether the GL view's pause and resume is handled there or left to the framework. A test should leave a stage and return to it, then check two things: rendering comes back, and in Stage31 the tilt input still responds after resume.